Clearing the amortization start or end date on a vendor bill expense line fails today. Passing a null Date to the setters throws a NullPointerException instead of clearing the field. Callers need null to mean "no date" so an existing amortization date can be removed.

Right now setAmortizStartDate and setAmortizationEndDate always build a Calendar with Calendar.getInstance() and then call c.setTime(dt). When dt is null, setTime throws, so the date on the wrapped object can never be cleared through this wrapper. I want null in to give null on wrappedObject. That way the wrapped field becomes unset instead of the call failing. I could default to the current date or skip the call entirely. Defaulting would store a wrong value. Skipping would leave a stale date in place, which doesn't match what a caller clearing the field expects.

So I only create the Calendar when dt is non-null, and otherwise pass null through. The non-null path keeps its documented behaviour: default time zone and locale, and the same instant as dt. Both setters have the same shape, so both get the same guard. I'd still check whether the getters cope with a null Calendar coming back. Tests should cover null producing a null field for both setters, a non-null date still round-tripping to the same instant, and setting a date then clearing it with null.